The activity injection callback is built against a `contextaware.ContextAvailableListener` interface with an `inject()` method instead of the AndroidX contextaware API. So it cannot be registered with a real `ComponentActivity`. Injection should hook into the AndroidX context-available lifecycle so dependencies are injected when the activity's context becomes available.

Right now `InjectorCallback` implements `contextaware.ContextAvailableListener` and overrides a no-argument `inject()`. The body reads `this.activity` and relies on a flag so injection happens only once per instance, even if the callback fires again. The problem is the interface. It is not the AndroidX one, so the callback probably cannot be passed to `addOnContextAvailableListener` on a `ComponentActivity`, and injection would never be triggered by the framework.

I'll switch to `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable(Context context)`. I'll keep the body and the single-pass guard as they are. The listener can fire more than once, for example on recreation paths, so the guard still matters. The context parameter can go unused, since injection works off the stored activity. I still need to check where the callback is registered and whether the old interface has other users or can be deleted. A test should confirm that dispatching context-available twice injects only once.